Across the student app's activities, request task types are written as bare integers such as 307, both where the task is created and where the reply is matched in refresh(). The two places can drift apart silently and the numbers say nothing about which request they mean. Each task type should be referred to by one shared, named value.

Today MySubscribeActivity builds its subject course list request as a Task with the literal 307, and refresh() reads param[0] as an int and switches on case 307 to handle the DatalistResultEntity reply. A comment next to the request even warns that 307 is what refresh() matches. Nothing ties the two literals together, so a typo in either one just means the reply is never handled. Other activities repeat the same pattern with 331, 104, 216, 308, 309, 300, 401 and 402.

I'll point both the request and the case label at a named constant in a shared TaskType class, TS_SubjectCourseList here, and import it. It has to stay a compile-time int constant so it still works as a switch case label, which is why I'm not using an enum. Its value must stay 307, because MainService probably still dispatches on the number, and that dispatch code needs a look to confirm. The same replacement has to happen in every activity that uses raw ids. A test should check that each constant equals its old literal and that the subject course list reply still reaches its case in refresh().